A master-data screen accepts a form submission even when the request has no sign-in header. An unauthenticated POST can add or change records that should be protected. Such requests should save nothing and go to the error page, as GETs already do.

The tests already check that a GET without the sign-in header is redirected to "/mdm/error". The write path is probably different: a POST with no user seems to go straight into the bean's add or update, so a record can be saved with no signed-in user behind it. I want every master-data screen, including types, books and sub-categories, to make the same sign-in check before it handles any post, and to redirect to the error page when the header is missing. Putting the check in the shared servlet path, rather than in each bean, keeps the screens consistent. The same work also makes locale handling per session; the MasterDataType test covers that separately.

In this test class I pin down the behaviour. I open the screen, clear screen.user, and try to add a new entry, p + "7". The add helper must return null, meaning no row was stored, and screen.response must receive sendRedirect("/mdm/error"). The other screen tests get matching cases.